When the podcast list screen goes away while a podcast fetch is still in flight, the request keeps running. Its results are then delivered on the main thread to a view that is already gone. The presenter should own whichever fetch it starts, whether by program, by section or unfiltered. That fetch should be cancelled when the presenter is destroyed, so stale results never reach a dead view.

Right now the load method picks one of three calls to mPodcastListUseCase.execute: by mProgramId when it is non-zero, by mSection when it has a value, or with no argument. Each call subscribes on a new thread, observes on the main thread and subscribes a PodcastListSubscriber. The Subscription that each subscribe returns is thrown away, and then addSubscription(null) is called. So the base presenter registers nothing. The comment on that line admits the subscriptions are not tied to the registration, which means destroying the presenter cannot stop an active request.

The fix I want is small. I will declare one local Subscription before the if/else chain, assign it in each of the three branches, and pass it to addSubscription after the chain. Every path assigns it, so the compiler accepts it and it can never be null. I am keeping the three branches as they are rather than merging them into a shared Observable, because that is a bigger refactor than this needs. I still need to check how BasePresenter handles addSubscription, ideally with a CompositeSubscription that it unsubscribes on destroy, and whether it copes with repeated loads. A test should cover each branch: destroying the presenter while a fetch is pending should unsubscribe it, and the subscriber should not touch the view afterward.